The packet classes pass bare numbers (1, 2, 3, 4) to their superclass to mark the packet kind, so a reader of IpcPubAck cannot tell what 4 means or whether it matches what the receiver expects. Make the packet kind readable by name everywhere without changing the values.

Each of the four IpcPubAck constructors calls super(4). IpcConnect, IpcConnAck and IpcPublish do the same with 1, 2 and 3. Nothing ties these numbers together, so a typo in one overload would go unnoticed. I will point every constructor at a shared named constant, IpcConstant.PUBACK, and do the same for CONNECT, CONNACK and PUBLISH in the sibling classes. The seq, i0, i1, s0 and s1 assignments stay exactly as they are.

I am keeping plain int constants rather than an enum. An enum would change the IpcPacket constructor signature and any code that reads or switches on the type. Int constants leave IpcPacket alone. The risk is that a value drifts and changes what goes on the wire, so PUBACK must still equal 4, and the others must equal 1 through 3. I need to confirm those values in IpcConstant. Any receiver code that compares against a literal 4 probably deserves the same treatment, which needs a look. A test should build each IpcPubAck overload and check the packet type is still 4, and that the four constants are distinct.